The tender creation test only covers the happy path. It never checks what happens when the user presses save before picking a location filter. That case should show the "location filter is not selected" toast and post nothing to the server. The test should also confirm that the final save creates exactly one tender, so that a stray post from the early attempt would be caught.

In TendersTest, the tender flow currently fills in the title and description, waits until the rvLocationFilter list has more than one child, and clicks the first location. It then grants camera and storage permissions, saves, and waits for the activity to finish. Afterwards it reads items("tenders").get(0) from the fake server. So the guard against saving without a location is never exercised. Reading only the first item would also hide a duplicate post.

I want to press btnSave once, after the locations load but before any is chosen. Then I compare ShadowToast.getTextOfLatestToast() against the string for toast_location_filter_is_not_selected, which needs the ShadowToast import. Placing the click after the until() wait means the failure comes from the missing selection, not from the list not having loaded yet. I can't cheaply assert that the server saw nothing at that exact moment, because a post may happen asynchronously. Instead, after the successful save finishes, I assert that the tenders collection has size 1. That pins both that the rejected attempt posted nothing and that the real save posted once, without changing the rest of the test.